Our Anko-built screens turn hex colour strings into colour ints with a bare function call wrapped around the literal, such as the text colours, card backgrounds and hairline dividers in the time-select bottom sheet. The same style is spread across the space list, new-space and space-profile screens. It reads awkwardly inside the layout DSL and doesn't match how we want conversions written in the rest of the Kotlin code. I want every one of these colour lookups written as a conversion on the string literal itself. Every screen must look exactly as it does now: same colours, same alpha, no layout changes.

In `TimeSelectFragment`, every colour comes from a call like `parseColor("#333333")`. This applies to the tile labels in the selection routine and to the card background, the tips and end-date text, the custom-input hint and text colours, the dividers and the cancel/confirm labels in the layout. The selection routine has two branches. When `reset` is true, every tile goes back to `background_admire_item` with `#333333` text. Otherwise it marks the tapped index with `background_amount_item_selected` and `#66C2B9`, computes `selectedDate` from `presetDate` and `presetOptions[i]`, puts the other tiles back to the default look, and clears `time_select_input`. None of that logic needs to change; only how each colour value is produced does.

The function-call form is probably `Color.parseColor` imported at file level, or a small helper with the same contract. It works, but in the DSL it buries the meaningful part, the hex literal, inside a call. Writing the conversion on the string receiver, `"#333333".parseColor()`, puts the value first. That matches how we want these conversions written in the rest of the Kotlin code. The same pattern sits in `SpaceAdapter`, `NewSpaceUI` and `SpaceProfileComponent`, so I'm doing the sweep across all of them rather than leaving the screens in mixed styles.

I considered moving these colours into colour resources and reading them through the context. That would be a larger change: new resource entries, a context at each call site (the selection routine runs outside the DSL blocks), and many renames. It also goes beyond what was asked, which is a style change with identical output. Keeping the literals and only changing the call form keeps this mechanical and easy to review.

The receiver form has to behave exactly like the current call. It must handle six-digit values like `#E6E6E6` and also eight-digit values with alpha, such as `#99000000`, `#66000000` and `#FFFFFFFF` in `NewSpaceUI`. The alpha byte must survive, otherwise the cover overlay badge and the dimming filter on unselected covers would change. It should also fail the same way on a malformed string, though every literal here is a fixed, well-formed constant. Inside Anko blocks such as `textView { ... }`, I need to make sure the unqualified name doesn't resolve to something else through an implicit receiver. Calling it on the string literal removes that ambiguity.

Beyond the call sites, each touched file needs its imports adjusted: drop the old import if nothing else uses it, and import the extension wherever it is declared. I still need to check that it isn't already defined elsewhere under the same name. In `SpaceAdapter` the same pass also covers the cert-flag comparison, which now reads `SpaceData.CertFlag.ENTERPRISE`/`PERSONAL`, and an explicit `margin` import. Those rely on matching changes in `SpaceData` and need to compile together. Other files with the old pattern also need converting so none are left behind.

A small unit test should check that the extension returns the same int as the platform parser for a six-digit value and for an eight-digit value with a non-opaque alpha, like `#99000000`. That probably needs Robolectric or a pure-Kotlin equivalent, since the platform parser isn't available in plain JVM tests. It's also worth a quick visual check of the time-select sheet in both reset and selected states, and of the new-space cover grid, since those are where colour changes would be noticed first.